The repositories report request state through `ListModel`, but each one uses its own field names. This one uses `isLoading`, `data`, `tip` and `isComplete`. Others use `errorMsg` and `isSaveLog`, `result`, `errType`, `retCode` and `isSuccess`, or `items` and `errorMessage`. Every screen that observes these models has to know which names its repository chose. That makes a shared way of handling loading, success, error and completion hard to build, and mistakes easy to make.

This school repository should report state in the same single vocabulary as the rest of the app. The meaning of each state must stay the same.

Each of the four functions here (`sellSchool`, `removeMySchool`, `queryMySchool`, `getMySchool`) follows the same shape. It posts a loading model, then awaits the remote call and maps `ResultData.Success`, `ErrorMessage` and `Error` to a second post. Today loading is `isLoading` and a successful payload goes into `data`. Both failure kinds copy `message` into `tip` and `code` into `errorCode`. The payload-less removal signals success with `isComplete = true`. None of that is wrong in isolation. The trouble is that the sibling repositories describe the same four states with different words: `errorMsg`/`isSaveLog`, `result`/`errType`/`retCode`/`isSuccess`, `items`/`errorMessage`. So `ListModel` carries a pile of overlapping fields, or each screen reads a different subset.

I want one vocabulary that names what the UI should do with each state. `showLoading` is the progress flag. `showSuccess` carries the payload. `showError` carries the message. `showEnd` marks an operation that finished with nothing to return. `errorCode` stays as it is, since every repository but the course one already uses that name. I could keep the old names as aliases, or add per-repository helper constructors. Both would preserve the sprawl I am trying to remove and leave two ways to say the same thing. Renaming at every call site is mechanical and makes the compiler find anything I miss.

Within this file the mapping is one to one. `isLoading` becomes `showLoading`, `data` becomes `showSuccess` and `tip` becomes `showError`. `removeMySchool`'s `isComplete = true` becomes `showEnd = true`, so a failed removal still differs from a successful one by leaving that flag unset. Both failure branches stay identical to each other, copying message and code unchanged. Behaviour should not move. An empty list from `queryMySchool` still posts as a success payload, not as an error. A null `listModel` still triggers the remote call and simply drops the result. The loading post still comes first, and with `postValue` it may still coalesce with the final state.

The doc comments above `removeMySchool` still speak of `isComplete` and `tip`. After the rename they will describe fields that no longer exist, so they need a look. Similar comments in the other repositories mention `isLoading`, `isSaveLog` and `isSuccess` and probably deserve the same treatment.

Beyond this file, every repository that builds a `ListModel` has to move to the same names in the same step. That covers the live whiteboard, course and phone-code repositories at least. `ListModel` itself presumably needs its constructor parameters changed to this set. Every observer that reads `isLoading`, `data`, `tip`, `isComplete` or the other old names also has to be updated, probably in the view models and activities. I will rely on compilation to surface those and still review each one, so that a success check is not accidentally wired to the wrong flag.

A test should pin down the posted sequence for each function using a fake remote source and a recording observer. For a success it expects a first model with `showLoading = true`, then a model with `showLoading = false` and `showSuccess` equal to the returned list. For `removeMySchool` the success case instead expects `showEnd = true` with no payload. For both `ErrorMessage` and `Error` it expects `showError` and `errorCode` equal to the source's message and code, with `showEnd` unset in the removal case. One case with an empty list would lock in that it arrives as success.